When one subscriber method on the RxBus throws, the exception ends that handler's subscription, so it silently stops receiving events. Slow subscribers can also fail when events arrive faster than they are consumed. A handler failure should be logged and the subscriber should keep working.

Today, registration builds a stream per annotated method: `mBus.ofType(clz)`, then `observeOn` the requested scheduler, then a Consumer that calls `method.invoke`. If the invoke fails with `IllegalAccessException` or `InvocationTargetException`, the Consumer rethrows a RuntimeException, and the existing comment admits this ends the method's subscription. The message "isn't allowed to register!" is also misleading, because most failures are exceptions thrown inside the handler, wrapped in `InvocationTargetException`. So one bad event disables the handler permanently. I'll catch the same exceptions, log them with `IotLog.e(TAG, ...)`, and not rethrow, so later events still reach the handler.

Backpressure is a separate failure. `observeOn` has a bounded buffer, so a burst of posts to a slow scheduler probably produces a MissingBackpressureException, which also kills the stream. I'll add `onBackpressureBuffer()` before `observeOn` so events queue up instead. The trade-off is unbounded memory use under a sustained flood, which I accept for a bus. Tests should check that a handler which throws still receives the next event, and that a burst of posts to a slow scheduler arrives without an error.